The league screens (table, players, matches and teams) each attach a live Firestore listener in onStart and never take it off. A screen that is stopped, whether in the background or behind another activity, keeps receiving every store change and rebuilding its list. Over repeated visits the listeners pile up. Each screen should listen only while it is started. Changes made while it is stopped should be ignored, and it should show the current store again when it starts. This cuts wasted work and stray callbacks into screens the user cannot see.

Right now TeamsActivity calls MatchActivity.collMatchRef.addSnapshotListener in onStart and drops the return value, so it has nothing to detach later. The listener fires on every change to the league document, even after the activity is stopped. Each restart adds one more listener on top of the old ones. The class comment says the grid is refilled from a listener started in onStart and says nothing about it ending. The other list screens probably follow the same pattern and still need the same check: TableSortActivity, PlayerSortActivity and MatchActivity.

The root cause is that no ListenerRegistration is kept. I will store the registration in a field and call remove() in onStop, before super.onStop(), so that start and stop pair up. I am choosing this over Firestore's activity-scoped addSnapshotListener overload. That overload would work too, but an explicit field makes the lifecycle visible and matches the onStart and onStop pairing readers already expect. Tying the listener to onCreate and onDestroy would still let a stopped screen take changes, which is the behaviour I want to remove. I will update the class comment to say the listener is removed in onStop.

On edge cases: onStop only runs after onStart has registered the listener, so the field is set when remove() is called. A restart registers a new listener, and its first snapshot repopulates the list. That gives the "shows the store again" behaviour for free. A change made while the screen was stopped is then picked up by the fresh first load rather than missed. The listener body's early return on error and its handling of a missing document stay as they are.

The same field and onStop change has to go into each of the other three screens. I will look at how each one registers its listener, since they may hold their collection references differently.

For tests, ScreensTest should get one shared helper, assertListensOnlyWhileStarted. It builds the screen with an ActivityController from the same league-row intent as the existing tests, finds the RecyclerView, and records its adapter. Then it pauses and stops the screen, runs a store write and idles. At that point the adapter must be the same instance, because a listener firing would replace it. After restart, start and resume plus an idle, the adapter must be a different instance. I will call the helper from each screen's test with a write that touches that screen's document: putLaLigaTable for the table and teams screens, and a put into the players or matches documents for the other two. The ids differ per screen, for example R.id.recyclerView for teams and R.id.recycler_view_id elsewhere, so the helper takes the target row id and list id as parameters. assertSame and assertNotSame on the adapter pin down exactly "no updates while stopped, fresh data after start."